When the game is paused, for example when the player leaves the app, sound effects other than the thrown object's idle loop keep playing, which is annoying on a device. All effects should stop on pause. The game should also show interstitial ads.

Today Game.pause() saves preferences and, if soundEffectsPlayer exists, pauses only the stream held in thrownObjectIdleStreamID. Any other SoundPool stream keeps going. SoundEffectsPlayer already has autoPause() and autoResume(), but both are empty. I will make them call SoundPool's own autoPause() and autoResume(), which act on every active stream, and call autoPause() from pause(). I prefer this to tracking each stream ID by hand. I keep the existing idle-stream pause as it is. The matching autoResume() call in the resume path still needs a look so sounds come back after the app returns.

In the load sequence, between loadTapjoy() and loadTryMeFan(), I create an InterstitialAd with the activity, set Game as its listener, and load a new AdRequest. That means Game must implement the ad listener interface and declare an interstitialAds field. The unit id "YOUR_AD_UNIT_ID" is a placeholder, so the real id has to be supplied before release. A test should check that pausing pauses every stream, and that the game still loads with the ad request in place.